The DRM source data reader duplicates much of what the local file reader already does. It has its own copy of thumbnail validation by file date, its own list of which path prefixes count as local, an offline flag, and an empty close. These copies can drift from the local reader's behaviour, so DRM files might end up validated or matched differently from plain local files. The DRM reader should behave exactly like the local reader for these shared concerns and differ only in how it opens DRM content.

At present DrmSourceDataReader implements SourceDataReader directly. It compares ValidationKey.getFileDate against PicnicIO.lastModified of the converted file path and returns 2 on a match and 3 otherwise. It accepts paths starting with "/" or "file://", or any path the factory reports as DRM. It reports isOnline as false and has a close that does nothing. All of this mirrors local-file handling, and the class comment says outright that thumbnails are validated "like local files". The duplication arises because the reader implements SourceDataReader directly rather than extending the local reader.

Rather than pulling the shared logic into a helper, I'll have the class extend LocalSourceDataReader and drop the copied methods. validateSourceData, isOnline and close then come from the parent. supportsPath becomes mFactory != null && (super.supportsPath(path) || mFactory.isDrm(path)), so local path recognition has a single definition. A null factory still rejects every path. supportsDrm stays true and the stream-opening code stays in this class. I still need to check that LocalSourceDataReader is non-final, has a constructor this class can call, and that its validate, close and supportsPath really match the logic being dropped. If its close releases resources or its supportsPath accepts more prefixes, behaviour shifts slightly. I'll also check that toFilePath and the remaining imports are still used, and drop the unused Map and SourceDataReader imports.

Tests should cover these cases. A DRM path with a matching file date validates to 2, and a stale date gives 3. Local-style paths are accepted only when a factory is present. A DRM-only path is accepted through isDrm. isOnline stays false.